Null checks and equality comparisons in AdaptiveCollectionEntity and several auth and usernameless value classes go through an unclearly named helper, eh.i_2. Readers cannot tell what they do. The classes should use the standard, readable Kotlin runtime intrinsics so the code is easier to understand and maintain.

Right now the AdaptiveCollectionEntity constructor calls i_2.i(json, "json") to reject a null json argument. Its equals compares the json fields with i_2.b. From the call sites, i is probably a parameter null check and b a null-tolerant equality, but the names say nothing. I will switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. This should keep behaviour the same: same argument order, same "json" message, same null-safe comparison. Writing plain Objects.equals is an option, but the sibling classes are moving to Intrinsics, so I stay consistent with them.

The same rename covers the auth reply params, UsernamelessAccount and AccountClickHandler. The other eh, dh, qg and rg references in those files also need mapping to the kotlin runtime types. Whether eh.i_2 still has other users needs a look before anyone drops it. A test should pin down three things: construction with a null json still throws; equals still matches equal json strings; equals rejects differing json strings.